The left content panel and its helpers are hard to follow and no longer line up with the rest of the app. They reach into the activity's root container and the panel's layout views under names that don't match the current layout and activity. The submit path goes by a different name here than in the other content views. Several helper callbacks and tasks carry unclear names.

I want the panel, its footer and send listeners, and the recommendation sheet to use one consistent set of names, matching the layout and the shared content-view conventions. Nothing the user sees should change: opening, chat mode, redirects and the closing animation must behave as before.

Today LeftContentView talks to the activity through a field called root, and does so twice in the close path. It slides the panel right by that view's width, and when the animation ends it resets the translation to zero and removes the panel from that same container. It toggles a list named contentList against chatList when it switches between the normal page and chat mode, and it paints that list's background in the theme branch. It sends submits through submitAction, both for FERedirect elements in the chat page and from the footer listeners. The chat refresh and header update are dispatched through ChatListTask and HeaderUpdateTask instances, and those names say little about what they do or who owns them.

I am not changing behaviour here; the issue is naming. The activity's container, the main list binding and the chat input binding are all being renamed, to rootLayout, mainList and chatInput. The other content views, the recommendation one included, are converging on a single submitValue(submit, value) entry point. So this file has to follow, or it stops compiling against the binding and the activity. The same goes for FooterLabelSpan, LeftSwitchCheckListener, LeftSubmitClickListener and SendClickListener, which all call into this class and read its binding.

I could keep submitAction as a thin alias that forwards to submitValue, which would spare the callers. But that leaves two names for one operation, and it leaves the recommendation view out of step. I'd rather rename it everywhere at once. The runnables become LeftRefreshRunnable and LeftLayoutUpdater, with the same constructor shape (the view, plus the header where one is needed, plus an integer mode). Only the call sites change. The mode values 0, 1 and 2 and their dispatch order stay exactly as they are. The comment about runOnUiThread running at once on the main thread, while chatList.post is queued and runs afterwards, still holds, so the ordering between the first refresh and the posted one does not move.

One spot is more than a rename. The new chat adapter gets adapter.initialize() today, and I am replacing that with setHasStableIds(true). I need to check that LeftChatViewAdapter really returns unique, stable values from getItemId. With stable ids switched on and default ids, RecyclerView can reuse the wrong rows and animate them oddly. I should also confirm that initialize did nothing else the chat list depends on. The RecommendationSheetCallback overrides move to onSlide and onStateChanged with the real signatures, and the adapter's refresh call becomes notifyDataSetChanged. That keeps the state handling for 3 and 4 in place. I am deliberately leaving alone the doubled notify call, because I am not changing behaviour in this pass.

Some edge cases need to keep working. A chat page with no "chatFooter@chat" navigation must still collapse the header and attach no footer listeners. A chat page holding several FERedirect elements still submits each one, and redirect ends up pointing at the last of them. The translation reset before removal has to stay, so a panel added again starts on screen. SendClickListener must still ignore an empty chatInput and clear it only after both submits have fired.

For tests, I want to pin down a few things. Closing the panel must remove it from the activity's rootLayout and leave its translation at zero. Entering chat mode must hide mainList and show chatList, and leaving chat mode must do the reverse. A chat page with a redirect must send exactly one submitValue per FERedirect. The footer label, switch and button must each route their submit through submitValue. In dark and light theme the main list must get the matching background colour.